The SNMP search code reads and writes device configuration through raw numeric data IDs such as 4004, 4005, 4006, 4007 and 4002. Nothing at the call site says what each number means, and the only hint is a stray comment in one place. This makes the code hard to review and easy to get wrong when an ID is mistyped or reused. Accesses to the SNMP config data should name the field they touch, using the shared config definitions that other code already relies on. Behaviour must stay exactly the same.

In writeSearchData, the device is looked up and stored through util.cclgetDataInt, util.cclgetDataString and util.cclsetData with bare IDs. 4004 is the device count, checked against the 1000 cap and later set to n + 1. 4006 is the per-device IP, compared in a loop to reject duplicates and then written at index n. 4005 is the name, which falls back to the IP when empty. 4007 holds the area, written as getArea() - 1. The search IO class reads area names with 4002, and only a comment explains that one.

The cleanest fix is to use the named constants in pelrenex.SNMPConfigClass: DEVICE_NO, DEVICE_NAME, DEVICE_IP, DEVICE_IN_AREA_INDEX and AREA_NAME. Adding private constants in each class would copy the mapping and could drift out of sync with it. I need to confirm that each constant really holds the numeric value it replaces: DEVICE_NO must be 4004, DEVICE_NAME 4005, DEVICE_IP 4006, DEVICE_IN_AREA_INDEX 4007 and AREA_NAME 4002. The name DEVICE_IN_AREA_INDEX fits the way 4007 is written, with the area index as the value argument. I am leaving the 146 flag literal alone for now. I don't know its symbolic name yet, so it still needs a look. Once the area-name read uses a named constant, the explaining comment can go.

No logic changes. The null or empty IP check, the n >= 1000 cap, the duplicate scan and the call to writeSNMPCFG all stay as they are. A test should add a device to an empty config and check the stored count, name, IP and area index. It should also check that a duplicate IP and a count of 1000 both return false, and that area names still list in order. Running it before and after the change should give identical results.